In the process-management node form, a user can tick the cooperation node type and pick a cooperation template (e.g. "水电配合"), then switch to the acceptance node type and submit. The leftover cooperation template must not go out as the acceptance node's template. Submission should be refused with "请选择验收模板" and no node created.

The add-node dialog opened from a row's add button has type checkboxes, cb_node_type_3 for cooperation and cb_node_type_4 for acceptance, sharing one template field, et_node_template. The field apparently keeps whatever was picked under the previous type. If the acceptance validation only checks that the template text is non-empty, a cooperation template would pass as an acceptance template and the node would be saved with the wrong kind of template. This file only gets a test, so I am pinning that behaviour down. Whether the form code already handles it, by clearing the template when the type changes or by tracking which type the chosen template belongs to, still needs a look.

The test opens the hub and waits for "强电布线". It ticks cooperation and opens the template picker, retrying the click until a new dialog replaces the form. It picks the first entry and checks the field reads "水电配合". Then it switches to acceptance, fills in the name "布线验收" and the plan dates, and presses sure. It asserts the toast "请选择验收模板" appears and that CpmSteps.nodes(proId) is still empty, so no request created a node.